On the dashboard's highlights tab, each upcoming event has a day button, such as the last quarter Moon before dawn on a Saturday. On the older detail screen, that button moves the app to that night. On the dashboard it does nothing useful, because the dashboard does not respond to the pick. Tapping it should recompute the dashboard for the chosen night at the currently selected place, just as picking a date on the detail screen does. I also want a test that pins this down, along with the astronomical clock's naming of the current location.

The highlight fragment's day button probably hands the picked date to its host through the listener interface that `LocationDateFragment` declares, `BodyInfoListener`, with `onDateChanged(DateTime)`. That works on the detail screen, whose activity implements it. `DashboardActivity` implements `DashboardListener`, `ObservatoryCallback` and `ResultListener`, but not that interface, so the pick never reaches the code that recomputes the day. I still need to check how the fragment reaches its host, whether by casting or by an instanceof check. Either way, the fix is to have the dashboard honour the same contract.

The dashboard already knows how to recompute for a new date. The branch of `onActivityResult` that handles a date returned from another screen sets `date`, shows `progress`, and calls `CalculateUtil.startCalculation(this, date, observatory, true, false)`. Rather than add a second dashboard-specific callback or copy those two lines, I'll pull them into a small `computeDay(Observatory)` method and call it from both places. The returned-date path keeps choosing the returned observatory when one comes back and falls back to `global.getSelectedObservatory()` otherwise. The new `onDateChanged` stores the date and computes with the currently selected observatory, because a highlight pick should change only the night and not the place. Reusing the existing interface means the fragment needs no change and behaves the same under either host.

The edge case that matters is which night an event belongs to. A last quarter before dawn on 16 August has to land on the night starting the 15th, not the 16th. I expect the button already sends the right date, since the detail screen relies on it, but the test should confirm the end result rather than trust that. The run also has to wait, because the calculation is asynchronous and the tab is rebuilt afterwards.

The test fixes Joda's clock at noon UTC on 12 August 2025 so the upcoming list is deterministic. It restores the system clock in `tearDown` so other tests see real time. After opening Dwingeloo on the highlights tab, it opens the clock from the drawer and checks that the clock names "Current location (6.370600 E)". It then takes the last child of the upcoming layout, checks that its title is the last-quarter string, and clicks its constraints button. Finally, it waits until the container fragment's global day start equals midnight on 15 August and the highlights tab is back.